The method that shows the loading dialog is named onTransferSucceeded, so every spot that starts a request appears to report a finished transfer. That misleads anyone reading or implementing it. It should carry a name that says it shows a loading dialog, across every caller and implementer.

In this activity, onTransferSucceeded("") runs in three places. One is the onRequest callback. Another is the start of requestOtherShareList, where hideLoadingDialog runs at once if otherShareRequestId is negative. The third is the flow-card path, which shows the dialog only when flowCardRequestId is positive and otherwise toasts getErrorMessage. All three only show the loading spinner before a reply arrives, and the existing comment about the dialog being "hidden at once" already treats it that way. The name looks like a leftover mismatch, and the argument being called errorMsg in the TransferView interface makes it worse.

I am renaming it rather than adding a wrapper. A wrapper would keep the misleading name alive. The parameter becomes msg. Because this is a rename only, each call keeps its argument ("" here) and the positive and negative id checks stay exactly as they are. Everything that uses the name has to move together, including the TransferView interface, the ServiceTransferBaseActivity override and its super call, BaseFragment.showLoading, BaseVMActivity, ShareInvitationHelper, and the fake view in TransferPresenterImplTest. The BaseActivity definition probably needs the rename too. The test should still record "sent" when the view is asked to show loading.